The chat UI listeners, such as GroupMemberClickListener, keep their owning activity in a field called `this$0`, and it is accessed as `this.this$0`. That name says nothing about what it holds and is awkward to read. Rename the field in each listener so it plainly says it holds the activity, with no change in behaviour.

Right now GroupMemberClickListener stores the ConversationGroupDetailActivity passed to its constructor in a final field named `this$0`. Its item-click handler calls `this.this$0.showPersonInfo(contactPersonInfo.getUid())`, and the early-exit paths both call NBSActionInstrumentation.onItemClickExit. The name `this$0` is unclear and clashes with ordinary Java naming. The same pattern shows up in GroupMemberSelectListener, MemberListScrollTopListener, FaceGroupKeyboardListener, FaceGroupOkClickListener and CourseInfoClickListener, so I'm renaming them all together to keep them consistent.

I'm calling the field `activity` because it matches the constructor parameter, so the assignment becomes `this.activity = activity`. At call sites I'll drop the redundant `this.` prefix. I'm not renaming the access$ methods on the activities here, since that reaches beyond these listener classes. The field is package-private, so I still need to search for any other code that reads `this$0` on these listeners. The behaviour must stay exactly the same, so a test should check that tapping a member still calls showPersonInfo with that member's uid and that the instrumentation exit still runs.